The comments in DealerListFragment's sort spinner handler say "the order of the spinner's labels", which is wordy. The comments should say the same thing more briefly, so the code reads more cleanly. The code's behavior must not change.

In onItemSelected of the sort spinner, two comments explain the position mapping. The first says that on the first callback in a search fragment the spinner is restored to match sortBy. For example, Constants.SORT_NEAR2FAR selects 2, and the fallback selects 0. The second comment says that positions 0, 1 and 2 mean default, price low to high, and distance near to far. Both say "the order of the spinner's labels", and "the order of" adds nothing. The mapping already implies that positions follow the labels.

I only shorten the wording in those two comments. The setSelection calls, the initLoad and isSearchFragment check, and the switch on position stay exactly as they are. I keep the rest of the comment text, and I leave the second comment's line breaks as they are. This is the same kind of comment cleanup being done elsewhere, such as rewrapping the CarBrandAction doc comment. Since no logic changes, there is nothing new for a test to pin down. A normal build is enough to confirm that the fragment compiles and behaves the same.